The malformed-file test in PresetLoadingTest claims that a broken preset file is skipped while the other files still load. It does not test that. It parses a truncated transition file, then separately parses the shipped filter presets file and counts its items. Those two parses are unrelated, so the second half proves nothing about skipping. It also ties the test to the exact number of shipped filter presets. The test should check only what it can show: a malformed file is reported and yields no items.

The test builds a truncated XML stream, passes it to TransitionPresetParser through an OptionMap with the "input_stream" key, and asserts that the result has zero total items. That part is sound. It then uses a private stream helper, which wraps AssetUtil.open, to parse data/filter-presets.xml with FilterPresetParser and asserts exactly 4 items. The filter parse never sees the broken transition file, so "the others still load" is never shown. The count of 4 will also break whenever the shipped filter list changes, for reasons that have nothing to do with error handling.

Checking real skip-and-continue behaviour would mean feeding a broken file into whatever loads all presets at start-up. I'm not sure that loader can take an injected stream, so I'd rather narrow the claim than invent a harness. I'll drop the filter half and rename the test to aMalformedFileIsPrintedAndGivesNoItems. Once the filter parse is gone, the stream helper, the FilterPresetParser import and the AssetUtil import have no users, so they go too. FilterPresetData may still be used by the start-up test, so I'll check before deleting that import. What stays pinned is that a parse which fails partway through leaves nothing behind and does not throw out of parseData.